The app-list test checks the rows for other installed apps but never checks this app's own "Software Update" row. Coverage is wanted to confirm that this row shows the manifest's version, that tapping it opens the details screen, and that the screen reports the app's status.

In AppListsTest, the list check reads the app name, package name and version from the rows at positions 0 and 1, then stops. The third row belongs to this app, "Software Update". Nothing asserts that it appears, that it reads its version from the manifest, or that tapping it leads anywhere. A regression in how the app lists itself would therefore go unnoticed. I am only extending the existing test and changing no production code.

The test should confirm the row at position 2 is named "Software Update" and then click its item view. It should wait until the next started activity on the shadowed apps activity is no longer null, and follow it into SystemAppDetailsActivity. On that screen, the title should read "Current Version : 1.0". The download1 text loads later, so I poll it with waitFor rather than asserting right away, and the poll ends when it reads "App is Unpublished".